Several private methods in this network-conversion class have names that don't match what they do. `initResamplers` averages S-parameters over the user's port sequence. `resetBaseIndex` converts normal mode to mixed mode. `yToZ` converts mixed mode back to normal. The `average` helper divides by four through a variable named `two`. Anyone reading the mode-conversion flow in main gets misled. The names should say what each step actually does, with behaviour unchanged.

In main, the 'm' action calls `initResamplers()` and then `resetBaseIndex()`. The other action calls `yToZ()`. Then the result is written as S4P. The doc comments state the real purposes: "Average the S-parameters over the user's port sequence", "Convert from normal mode to mixed mode", and "Convert from mixed mode to normal mode". None of these are resampling, base-index handling, or a Y-to-Z conversion, so the names read as if they were copied from unrelated code. I'll rename them to `averageOverPorts`, `normalToMixed` and `mixedToNormal`, matching the comments. In `average`, the constant is `new Complex(4.0)` but the variable holding it is called `two`. I'll rename it `four`. The arithmetic stays the same: add the four values, then divide by 4.

These methods are private, so this file only needs its call sites in main updated. The sibling multi-pair converter has the same misleading names. It gets `normalToMixed` and `mixedToNormal` for consistency. Its static `initResamplers` actually builds the mixing matrices, so it gets a name that reflects that rather than "averageOverPorts". I'm not changing anything else about control flow or the output format. A regression test should run one 'm' conversion and one reverse conversion on a known 4-port file, and confirm the written S4P output is identical before and after the rename.